When a saved game is restored, a level should pick up exactly where it stopped. Today the restored level comes back without its difficulty. Survival levels save nothing at all, so their wave progress and timers are lost. Restored games should keep their difficulty and progress.

SimpleLevel's getBundle writes nextCheck, startTime and wave, and initialiseValues(Bundle) reads them back, but mDifficulty is not part of the bundle. A restored level therefore runs without the difficulty it was started at. SimpleLevel also has only the int-difficulty constructor, so there is no way to build a level from a bundle. I plan to add a SimpleLevel(Bundle) constructor that passes to super(savedLevel) in Level. I will put "difficulty" next to the other keys, both written and read.

Each concrete level, from Level_02 through Level_46, needs its own matching Bundle constructor, because Java does not inherit constructors. SurvivalLevel has the same gap and worse, since its getBundle returns null. It should write and read difficulty, wave, waveLength, nextWave, gameDuration, startTime and startWave, while setConstantValues still resets the constants. I still need to check how Level(Bundle) calls initialiseValues, and whether other subclasses of Level need the same constructor. A test should round-trip getBundle into the Bundle constructor and assert that difficulty and wave survive.